Names in the date-picking code are misleading. A DateDialog instance is called "calendar", even though java.util.Calendar is also used nearby. The setMinAge parameter is called "minDate" although it holds an age. Rename these so each name matches what it holds, with no change in behaviour.

In DateDialog, newInstance builds the dialog in a local named calendar, sets its callback, makes it cancelable and returns it. setMinAge takes a parameter named minDate and stores it in minAge. DateSelector keeps its dialog in a field also named calendar, yet getSelectedDate and setSelectedDate work with real java.util.Calendar values. Reading calendar.getSelectedDate() or calendar.setSelectedDate(selectedDate) makes the dialog and the date look like the same kind of thing. The minDate name suggests a date where the value is an age in years.

I'm renaming the local and the DateSelector field to dateDialog, and the parameter to minAge, which matches the field it assigns. These are all private or local names, so public signatures stay the same and callers elsewhere should not need changes, though I'll grep to confirm. Every use in DateSelector has to be updated. That covers the null checks, the lazy creation in the touch handler, the show call and setSelectedDate. Behaviour does not change, so it is enough that the code compiles and existing tests still pass.